Several Robolectric tests save a screenshot of an activity's window to target/screens as a PNG, and each one carries its own copy of the same code: draw the root view into a bitmap, create the directory, write the file. The copies differ only slightly. The screenshots should come from one shared routine so every test saves them the same way, and fixing or changing that behaviour means touching one place.

Today the AppStartTest save method takes the decor view's root view and creates an ARGB_8888 bitmap the size of that view. It draws the view into the bitmap through a Canvas, creates target/screens, and compresses the bitmap to a PNG named after the activity's simple class name. TemplateFlowTest, CropperLibMainActivityTest, EditActivityTest, AICutScreenTest, TextArtPropertiesFragmentTest and DrawingActivityTest repeat this sequence with small differences. Some use File(dir, name), some build the path by string concatenation, and some call mkdirs on the parent. I will add one helper, Pictures.savePng, which takes a view and a base name and adds the .png extension and the directory itself. Then every caller passes just the view and the name.

In this file, save keeps its assert that the root width is positive, and the Bitmap, Canvas, File and FileOutputStream imports can go. Callers that reach the helper through com.km.camera3d.Pictures need that import. File names must stay the same, for example "TemplateFlow_" plus the class name, so existing screenshot outputs do not change. Each test should still end with a PNG at target/screens/<name>.png.